When a Postman collection is imported, the request method in the generated HTTP request should come out reliably. Standard methods should be recognised whatever their letter case and written in their canonical form. Any other method text should be kept exactly as the collection wrote it.

In `retrieveMethod`, a null method falls back to `HttpMethod.GET.name()`. A `MethodString` is passed through unchanged. A `MethodObject` is rendered through `method.value.name()`, so its value is a library-style method type with a `name()` function. I plan to have `MethodObject` wrap our own Kotlin enum, `PostmanMethodType`, which is read through the `name` property. A new `PostmanMethodDeserializer` matches the JSON text against that enum ignoring case. On a match it yields a `MethodObject`, otherwise a `MethodString` that holds the raw text. So "get" should render as "GET", while an unknown verb stays verbatim.

One edge case: a non-textual method node deserializes to null, which `retrieveMethod` turns into GET. The `toFullUrl(includeQuery = true)` call has to become positional. Probably the parameter name or declaration changed, and that still needs a look. Tests should cover lowercase standard methods, custom verbs, non-string methods, and query strings still appearing in the request line.